In the live video screen, the list that shows the room's viewers is held in a field called `bdListView`. The name does not say what the list is for, and next to `chatMsgListView` it reads as a leftover. Anyone working on the viewer panel, its show/hide toggle, or the refresh after the member list updates has to trace the field back to `R.id.avViewerListView` to learn its role. The field should have a name that makes plain it is the viewer list. Behaviour must not change.

The activity declares two `ListView` fields, `chatMsgListView` and `bdListView`. The second is bound to `R.id.avViewerListView` inside `viewViewer` and gets `memberAdapter`, an `AvMemberListLAdapter` over `userList`. The click listener on the hidden-viewer layout switches its visibility between VISIBLE and GONE, but only when `userList` is non-empty, and updates `hiddenViewerText` and `hiddenViewerImg` to match. The handler makes it visible again after `memberAdapter.notifyDataChanged(userList)`. The meaning of the "bd" prefix is unclear. Everything around the field talks about viewers, so the name is the only thing that misleads.

I'll rename the field to `viewerListView`, which pairs with the layout id and with `chatMsgListView`. The alternative would be leaving the field as it is and adding a comment, but a comment has to be read at every use site, while a name carries its meaning wherever the field appears. The rename touches four places: the declaration, the `findViewById` assignment and `setAdapter` call, the visibility toggle, and the handler branch that refreshes the member list. The field is package-private in an `Activity`, so in principle other classes in the package could reference it. I still need to search the project for `bdListView` to confirm nothing outside this class uses it. Layout ids, adapter types, strings and drawables all stay the same.

This is a pure rename, so the compiler is the main check: a missed reference fails the build. A behavioural check should confirm three things. The viewer list still fills when members arrive. The toggle still hides the list and shows it again with the right text and icon. Tapping the toggle while `userList` is empty still does nothing.